The PushServiceToken builder in com.kuaishou.im does not compile as Java source, and neither do several sibling builders such as Friend, ToutouActionShow and FindUserListRequest. They import protobuf's nested types under names like Descriptors$Descriptor and GeneratedMessageV3$Builder, which javac cannot resolve. The builder's constructor that takes a parent is also private, so the message class probably cannot create a child builder through it. The builders need to build against the standard protobuf runtime without any change in behaviour, so the IM message types can be compiled and used again.

The builder today extends GeneratedMessageV3$Builder and implements ImBasic$PushServiceTokenOrBuilder. It refers to its descriptor, field accessor table, builder parent, and field and oneof descriptors through names like Descriptors$FieldDescriptor and GeneratedMessageV3$BuilderParent. Its state is two proto3 scalars: pushType_ starts at 0 and token_ starts at ByteString.EMPTY, and clear() puts both back there. The reflective overrides, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, only forward to super.

The build break comes from those dollar-form imports. In protobuf, Descriptor, FieldDescriptor and OneofDescriptor are nested classes of Descriptors. Builder, BuilderParent and FieldAccessorTable are nested classes of GeneratedMessageV3. Java source reaches nested types through the outer class with a dot, and javac treats com.google.protobuf.Descriptors$Descriptor as a top-level class that does not exist. So every signature that uses these names fails to resolve.

The second problem is the private constructor that takes a GeneratedMessageV3.BuilderParent. The builder is its own top-level class, so a private constructor is reachable only from inside it. The message class that hands out child builders through a parent probably calls this constructor from outside, so it has to be at least package-private. Both sides sit in com.kuaishou.im, so dropping the modifier is enough. I do not want to make it public, because outside code has no reason to attach a builder to an arbitrary parent. The no-argument constructor is not part of this fix, and I still need to confirm how the message class calls both constructors.

There are two ways to fix the names. One is to import each nested class by its dotted name, such as com.google.protobuf.Descriptors.Descriptor. The other is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.FieldDescriptor or GeneratedMessageV3.Builder. I prefer the second. It cuts six imports down to two, it reads like standard protobuf code, and it avoids a clash between the short name Builder and the project's own builder types. The project's own type names keep their dollar signs, for example ImBasic$PushServiceToken and ImBasic$PushServiceTokenOrBuilder. I am not sure why they are named that way, but they are real identifiers in this package, so I leave them alone. The forwarding overrides can keep returning super's result without a cast: GeneratedMessageV3.Builder is parameterized on ImBasic$PushServiceToken$Builder, so those methods already return that type. Some siblings cast anyway, which is harmless.

The same rewrite has to go through every builder in the package that uses this pattern. That includes Friend, ToutouActionShow and FindUserListRequest, and probably more; a search for the dollar-form protobuf imports will find the rest. I also need to check the message classes and the outer ImBasic-style holders for the same spellings, because a single leftover file will still break compilation. Constructor reachability should be checked wherever a message class calls its builder with a parent.

For tests, the first bar is that the package compiles. After that, one test should create the builder through the message's parent path, set pushType and token, and build, checking that the values come through unchanged. A second test should call clear() and check that pushType is back to 0 and token equals ByteString.EMPTY. A third should round-trip the message through the reflective setField and clearField with the field descriptors from getDescriptor(), so the forwarding overrides are covered under their new signatures.